The two reply caches on the plugin class are named messageCache1 and messageCache2, and so are their getters and setters. The names give no hint which map holds "last player I messaged" and which holds "last player who messaged me". That makes the /sm and /sr code easy to misread and easy to wire backwards. The names should say what each map means, with no change in behaviour.

Right now CommandSM fetches both maps from the plugin whenever a message is delivered. It removes p1's entry from the first map and p2's entry from the second. Then it puts p1→p2 into the first, puts p2→p1 into the second, and writes both back through the setters. CommandSR reads the first map for a plain /sr. It switches to the second map for "/sr -r" when more text follows. The Javadoc on the fields already explains which is which, but "1" and "2" at the call sites don't. Someone reading CommandSR has to go check the plugin class to see what -r means. I'll rename them lastMessaged and lastMessagedBy, and update the fields, getters, setters and local variables to match.

This is purely a rename. The remove-then-put sequence and the set-back calls keep their order and meaning. I'm leaving the redundant containsKey/remove before put alone on purpose, so behaviour doesn't change. Every caller of the old accessors has to move over: CommandSM, CommandSR and any others in the project. A search for getMessageCache or setMessageCache should find none left. A test should check that after p1 messages p2, plain /sr from p1 reaches p2, and "/sr -r text" from p2 reaches p1.